When the camera controller cancels a private camera preview, the grid keeps showing the preview tile. The grid should be able to hide just the private-preview tiles and leave other participants' camera tiles visible, so a cancelled preview disappears from the screen.

Right now each Tile in LiveClassCameraGridView tracks only whether it is closed. Its update(view) reads view.getPrivatePreview(), but only to add the private-preview suffix to the name label, so the tile does not keep that fact. The grid offers removeAllViews-style clearing but nothing narrower. When the camera controller cancels a preview, it has no way to make only that tile go away. I don't want to tear down the whole grid, because that would also drop remote tiles.

So I'll store a preview flag on Tile, set it from view.getPrivatePreview() on every update() so it follows later changes to the view, and add a public hidePrivatePreview() that sets matching tiles' roots to INVISIBLE. I'm using INVISIBLE instead of removing the tile so its slot in the layout stays put. The room controller, or whoever owns the camera cancel, still has to call this on the grid. A test should check that only tiles whose last update said private preview become invisible and that other tiles stay visible.